The polling helper that Robolectric screen tests use to wait for background work lives inside the Excel export test class as a package-private static method. Report, boleto and OFX tests all borrow it from there. That couples unrelated tests to one test class and its package. It also keeps tests in other packages, such as a new sync-screen import test, from using it without copying it. The wait-until-true helper belongs with the other shared screen-test utilities, so that any test in any package can use one common way to let async work finish.

Right now `ExcelExportTest` defines a static `waitFor(BooleanSupplier)`. It loops at most 100 times, and on each pass it checks the condition, sleeps 100 ms, then idles the main looper with `ShadowLooper.idleMainLooper()`. It has no access modifier, so it is package-private. `SalesReportTest` reaches into it for each of its waits: the customer and item lists on the ABC-curve screen, the started-activity check in `openedPdf`, the companies adapter count and the purchase-needs adapter count. `BoletoTest` and `OfxImportTest` do the same. Nothing ties the helper to the export test, and every caller has to sit in its package.

What pushes this now is a screen test for the site import in the `sync` package. It has to wait until a `tx_importa` row shows up after the user confirms the dialog. It cannot see a package-private method in another package. The tests already pull helpers like `find`, and in the new test `open`, `settle` and `startProgram`, from `com.lannotro.vendas.ScreenFixture`. That class is the obvious home for the wait. So I'll move `waitFor` there and make it reachable from other packages. I considered making the method public and leaving it in `ExcelExportTest`. That would keep the odd dependency between tests in place, and it would make the new sync test import an export test just to poll. Putting a second copy in the new test would duplicate a timing policy that ought to be tuned in one place.

The behaviour has to come across unchanged: the same 100-iteration bound, the same 100 ms sleep, and the same idle after each sleep. The callers follow each wait with an assertion and rely on that assertion, not the wait, to fail with a useful message. So `waitFor` must keep returning quietly when it times out instead of throwing. It also has to keep declaring `InterruptedException`. The callers already declare `throws Exception`, so that part still compiles.

In `SalesReportTest` this means adding the `ScreenFixture` import and pointing the five call sites at it. `ExcelExportTest` loses its copy and calls `ScreenFixture.waitFor` for its own three waits. Once the copy is gone, its `ShadowLooper` import probably has no other use, and that needs a look. `BoletoTest` and `OfxImportTest` get the same import and the same call-site swap. I'll also search the rest of the test tree for any other `ExcelExportTest.waitFor` callers so the build doesn't break.

This is test infrastructure, so no new assertion is needed for the move itself. The check is that the existing report, export, boleto and OFX tests still pass with the same waits. The sync import test then shows the helper works across packages: it waits for `row("modelo")` to become non-null and then asserts the queued model "5" and status "-2".